Presenters across the app mark "a request is running" under different names. The select-list-fields screen and many others use inProgress, while the base presenter side is moving to one shared busy-flag name. The handler should clear the unified flag so completion and error paths keep unblocking new requests consistently.

Today SelectListFieldsHandler clears sp.inProgress after a successful load, just before closeProgress, getDataFinished and setEmptyLayout. On the error branch it clears p.inProgress before closing progress, forcing the empty layout and showing a toast. The same flag is being renamed to loading on every presenter: DocumentListCompletion, CloudPrintAccessFinisher, TovarCustomColumnAction, the CloudDb actions and SelectTovarTagsHandler all switch to it. So this handler has to follow, or it won't compile against SelectListFieldsPresenter. I am keeping it a pure rename with no wrapper method or alias field. The other handlers write the field directly, and mixing styles would be inconsistent.

The order stays the same: the flag is reset before the view is touched, so a failure inside the view calls still leaves the presenter free to take a new request. SelectListFieldsPresenter itself must declare loading. Any reader of the old name, such as a guard against duplicate loads, probably needs the same update and still needs a look. A test should check that loading is false after both the success path and the error path.